The order screens, both the map view and the detail view, still treat each entry of the order detail list as a BaseNode when a child view is tapped. The detail list's item type is moving away from that node model. Tapping pay, copy and similar actions must keep working without relying on it.

Inside the child-click listener on detailAdapter, the map screen reads detailAdapter.data[position] and casts it to BaseNode before dispatching on view.id, for example R.id.tvOrderPay launching payLauncher with the orderId. The detail screen does the same before its R.id.tvCopy branch. That only holds while OrderDetailAdapter's items are nodes. The adapter's element type is probably changing, so the hard cast either stops compiling or could throw at runtime. I'll drop the cast and let the value take the adapter's own element type, then remove the now-unused BaseNode import in both activities.

I could cast to some other concrete type instead, but the branches already narrow where they need to, as with the safe cast to OrderDetailInfo in the copy branch. So the plain element type is enough. I still need to check how orderDetailInfo and item are used further down each branch, so nothing depends on node-only members. A test should tap pay and copy on a loaded order and confirm they act on the right entry without a ClassCastException.